The generated binding classes, including GroupTextBinding, refer to the data-binding component and the binding base class through opaque names, f_2 and n_2, that give no hint of what they are. Readers cannot tell what a constructor expects or which helper builds the view slot array. These references should use the library's real, recognisable types so the bindings read plainly and match the rest of the codebase.

Today GroupTextBinding takes an f_2 as its component in both the public and private constructors. The public constructor fills the slot array by calling n_2.t with five slots, no includes and VIEWS_WITH_IDS. These are really androidx.databinding.DataBindingComponent and ViewDataBinding. I plan to swap the two imports and rewrite each use in this file: the constructor parameter types and the static t call. The slot count, the null includes argument, the casts of bindings[0], [1] and [2], and the call to super all stay exactly as they are. I am choosing a rename here, not a wrapper or alias type, because the classes already exist under their proper names.

The other binding classes need the same treatment so that every caller sees one signature. Some of them also use n_2.f_2 where ViewDataBinding.IncludedLayouts is meant, and x_2 where LifecycleOwner is meant. I still need to check that the superclass, TitleBinding10, and whatever factory constructs GroupTextBinding accept DataBindingComponent. If the module compiles and the inflated views land in the same slots as before, the rename has changed nothing else.